The chat presenter's response callbacks implement a callback interface that doesn't match the RxJava Action1 type the subscriptions expect. They also route results through a field whose name, packView, misdescribes its role. Callbacks should plug straight into subscriptions and report to the result view under a clear name.

Today LuckGameAction implements reactive.functions.ResponseCallback<BeanIsCreateLuckGame>. In handleLuckGame, when the view is a ChatContract.ChatResultView, it calls presenter.packView.onLuckCreated. When the view is a LuckGameView it calls presenter.luckGameView.showCreateState. Its siblings (ResponseAction, HuNanResultAction, LuckSwitchAction and others) use the same interface, and a few implement the unclear e.d.c_2. That mismatch with rx.functions.Action1 is the core problem, so I switch every one of them to Action1 and keep their generic parameters where they have them.

I also rename the presenter field from packView to resultView, because it holds the ChatResultView. That rename lands in ChatPresenter itself, in every callback that touches the field, and in the doc comments that mention packView. The ordering stays the same: ChatResultView still wins when a view implements both. Action1 needs a call method, and each class probably has one that delegates to its handle method; that still needs a look. A test should check that a view implementing both interfaces gets onLuckCreated and not showCreateState.